Cleanup: several places that parse the encoder's output call toString() on a value that is already a String. This happens when reading each line, logging it and pulling out the "Duration:" time. The calls add noise without doing anything. The code should read cleanly while parsing and logging exactly as before.

In the loop that reads bufferedReader, each line comes from readLine(), so it is already a String. Calling toString() on it only returns the same object. The loop logs the line under the "yyy" tag, and after line 12 it looks for the first "Duration:" line. It takes characters 12 to 20 as HH:MM:SS, splits them on ":" and adds the parts up into duracion. None of that depends on the toString() calls. I can drop them and use line directly. That is better than keeping them for consistency, because they hint at a conversion that never happens.

Behaviour stays the same. The null check in the while condition already guards every use, so no new null case appears. The substring bounds and the contdurac > 12 threshold stay untouched. The same tidy-up probably fits the matching loop in ComandoServIntent, which also checks "time=". A test should confirm that a sample "Duration: 00:01:05.32" line still yields 65.